The usage query in TaskRunner2 always looks up the WEREAD provider, whatever provider was requested, and every row it reads back is labelled WEREAD, whatever name is stored. Queries and results should match the requested provider and the stored name, so other special-app providers report correct usage.

Right now the code calls PreparationTask.providerName(requestedProvider) and throws the result away, then binds the literal "WEREAD" to parameter 1. So the SQL always filters on WEREAD. The same thing happens on the read side: PreparationTask.parseProvider(name) runs and its return value is dropped, and provider is hard-coded to SpecialAppProvider.WEREAD. Any non-WeRead request gets the wrong rows, or rows labelled with the wrong provider. The fix is to use the return values: bind providerName's result directly, and assign parseProvider's result to provider. Removing the calls and keeping the constants would not fix anything, because the helpers already exist and are clearly meant to map between the enum and its stored string.

Edge case: if the stored name cannot be parsed, parseProvider's behaviour now matters. It might throw or return null, and I still need to check which, since it now reaches the caller. A test should query with a provider other than WEREAD and assert that the bound parameter and the returned provider both match that provider.